The option order and cancel calls in OptionOrderModel no longer match the protected services delegate. Its orderOption and cancelOption now take their arguments under different names, so the model fails to compile against them. The calls need to be brought in line so ordering and terminating options work again, with their checks and rating behaviour unchanged.

Today OptionOrderModel calls protectedServices.delegate.orderOption with bearerToken, customerId, contractId and orderOptionRequestBody. It calls cancelOption with bearerToken, customerId, contractId and instanceId. The delegate's parameters are probably being renamed across the network layer: a correlation id passed where a bearer token was, plus clearer names for the body and the instance id. Other callers such as TerminateSimCardAction pass correlationId to protectedServices in the same way. Since the calls use named arguments, the names have to follow the new signatures: correlationId, request and optionInstanceId.

I keep the values exactly as they are. The value stays the bearerToken parameter, mapped to correlationId. Renaming the model's own bearerToken parameter would spread into its callers, so I leave that for later. The requireCustomerAndContract checks still run before the ids are read. The rating dialog still follows only a call that returns without throwing. A test should check that each argument reaches the matching delegate parameter. It should also check that a throwing call shows no rating dialog.